The bearer-token helper in app.companion is called BearerToken2. The "2" suffix is a leftover that reads like a temporary second version, and it confuses anyone looking for the canonical way to build an Authorization header. The class should carry a plain, final name that every caller uses, and header values and behaviour must not change.

In this manager, the unsubscribe, subscribe and fetch flows each wrap the IDAM access token from authResult.getOrThrow() in BearerToken2 and call headerValue() to get the string passed to pushRepository. A comment in the unsubscribe flow already notes that getOrThrow cannot throw there, because the failure case has returned earlier. The class itself prefixes "Bearer " to the raw token. Only its name is the problem, and it is used across many managers and repositories.

Keeping a typealias or a deprecated BearerToken2 shim would also work. I'd rather rename it outright so the old name cannot linger. That means every import and constructor call has to move together: here, in UserManagerCompanion, OrderListsManager (including the makeCallToLists parameter type), KickbackManager's ::BearerToken reference, and the promotions, categories, photo and SuperSmart code, plus the doc comment on SolvaLiaApi. I still need to check that headerValue() resolves on the renamed class, since other callers use getToken() or token. A test should confirm that the value passed to unsubscribeCategory, subscribeCategory and getSelveTec is still the "Bearer "-prefixed token.